The shared sign-up fragment base class lets every subclass write its login-completed listener field directly, and applies brand colour to input layouts through a helper that takes the layout as its first argument. The listener should be assigned through one explicit entry point, and tinting should read as an action on the layout itself, so subclasses stay consistent.

At present FoodBeverageSignUpFragment assigns `this.onLoginCompletedListener` in its `init` block. SubstanceSignUpFragment and BlueberrySignUpFragment do the same inside `newInstance`'s `apply`. `initBrandColor` calls `setActionControlColor(layout, color)` for the email, password and confirm-password layouts. I am moving the base class so the listener is set through a setter method rather than a writable property. I am also turning the colour helper into an extension on the layout type, probably declared alongside the base class. Every subclass then has to switch to `setOnLoginCompletedListener(...)` and `layout.setActionControlColor(color)`, or it stops compiling.

I keep the constructor-injected listener in this fragment as it is. I only change how it is stored. The button tint through `background?.setColorFilter` stays untouched. Other subclasses and callers of the old helper still need checking. A test should confirm that a finished sign-up still reaches the listener passed in, and that the three layouts still get the brand colour.